DesktopDriver has two problems when it starts a browser. For Chrome, the command that ends running Chrome processes is fired and not waited for, so it can still be running when the new ChromeDriver session starts. An unrecognised browserName is silently ignored and leaves no driver, so setup later fails without a clear message. The kill should finish before the session starts, and an unsupported browser name should fail right away with an error that names it.

Today removeChromeDriver calls Runtime.exec with a single command string and drops the Process, so the Javadoc is correct that the kill may still be running when ChromeDriver starts. It could then kill the Chrome that was just launched. On the non-Windows side the string contains quotes around "Google Chrome". Single-string exec splits on whitespace and does not treat quotes specially, so killall probably gets mangled arguments. I'll switch both branches to the String[] form of exec, with "Google Chrome" as one element, and call waitFor() so the kill has ended first. waitFor throws InterruptedException, so the method signature and the caller's catch (which only prints) both need to cover it. The Javadoc should now say the command is waited on. The name matching still ends every Chrome instance for the user, and I'm not changing that here.

In the browser branch chain, a name that matches none of the branches falls through and setDriver gets called with no driver, then driver.manage() runs on it. I'll add a final else that throws IMAFException naming the browser. BeforeMethod now rethrows setup failures and the Controller catches them, so this message should reach the user. A test should check that an unknown browserName raises that exception with the name in its message, and that the kill command runs to completion before the ChromeDriver is built.